When GPS is already enabled, the location-settings check succeeds and the result launcher registered for the resolution dialog is never unregistered. Each check leaves a stale registry entry behind, and the launcher reference can outlive its use. The launcher should be released whenever it ends up unused.

In GpsHelper, a launcher is registered with StartIntentSenderForResult and assigned to settingsLauncher. It is unregistered only inside the result callback, which runs only after the failure path launches a resolution. When checkLocationSettings succeeds, nothing calls unregister, so the launcher lingers in the activity result registry. Even in the callback path the field keeps pointing at a dead launcher. So in the callback I clear settingsLauncher after unregistering. I also add a success listener: when no external resultLauncher was supplied, I unregister the launcher we created ourselves. I null the field only if it is still the same instance, because a newer call may already have replaced it.

The external resultLauncher belongs to the caller, so I leave it alone. I still need to confirm what settingsLauncher holds in that branch. A test should run a successful check and verify the launcher is unregistered and the field cleared. It should also check that a failure followed by a result clears the field.